The debt book list helper is still coded against the old loading-view and routing API, and it no longer lines up with the current uikit and navigation library. We need it to use the current calls, so retry, the empty state and the "新建" shortcut keep working as they do today.

This helper inflates the debt book loading layout, binds it with ButterKnife and wires up two interactions on mLoadingView. The first is a retry listener that runs presenter.init again. The second is an empty state with a "新建" button that opens the debt_edit route. Both use method names the loading view and IntentUtils probably no longer offer: setOnRetryListener, showEmpty and openRoute. Other screens in the same module are moving to the newer uikit names, such as showDataFail and showDataLoading on HMLoadingView. So the fix is to rename the calls in place, not to restructure anything. The retry wiring becomes setOnClickListener, the empty state becomes showDataEmpty with the same message, icon argument and button text, and navigation becomes IntentUtils.openUrl with the same hmiou URL.

One thing still needs a look. A plain click listener on the whole loading view may now fire on any tap, not only on the retry action, including while content or the empty state is showing. I should check how HMLoadingView dispatches clicks. The edit route still opens with no extras, unlike the activity, which adds debt_book_type. I keep that as it is and note it. A test should pin down three things: tapping the error state re-runs init, the empty state shows the "新建" button, and pressing it opens the debt_edit URL.